The calibration master verification step of 2) CALIBRATE no longer lines up with the rest of the integration code. The controller's shared state, its progress console and the matrix helpers now go by different names. The match step publishes its master table to a different field than the one verification reads, so verification cannot check what matching just produced. I want "VERIFY CALIBRATION MASTERS" to build again and to check the masters from the current match table against the current frame table. It should report progress in the same console the match step uses and honour the same stop request.

The verify worker does three things. It opens a progress dialog in its constructor. It bails out early when the controller asks it to stop. It then walks the calibration table row by row. Each row can name masters in columns 0, 1, 3, 5 and 7. Column 0 only has to appear among the frames. Columns 1, 3, 5 and 7 each have to match a verified frame whose type label starts with a given entry of `labels`, and column 3 also excludes `labels[12]`. The first master that is not found ends the check. All of this rests on names that the neighbouring workers have moved away from: `TaskProgressDialog`, `AstroPixelProcessor.consoleFlag`, `IntegrationController.stopRequested`, `MatrixOps.frameDetails` and `IntegrationController.calibrationDetails`.

The real problem is the table. `CalibrationMatchWorker` now says it publishes its 11-column result to `IntegrationController.thirdTableRows`, and it reads its previous results from there too. If verification keeps reading `calibrationDetails`, it is checking a table that matching no longer writes. That table is probably gone outright, so the file will not compile. So every read of the table switches to `thirdTableRows`: the null guard, the length, and the column lookups at 0, 1, 3, 5 and 7. The column meanings and the label checks stay exactly as they are. Only the source of the rows moves.

For the dialog I follow the match worker. It builds a `ConsolePanel` from `AstroPixelProcessor.mainFrame`, two title strings, a boolean and `AstroPixelProcessor.defaultTimeoutMs`. Verification does the same, keeps its own `false` for the boolean, and passes `defaultTimeoutMs` where `consoleFlag` used to go. I write the field and the constructor call as `unnamed.ConsolePanel`. The body still calls `ConsolePanel.writeLine` unqualified, and this package sits alongside `com.dalrivio.astropixelprocessor.ConsolePanel`, which other workers import. Qualifying the dialog type probably avoids resolving to the wrong class. I still need to check which `ConsolePanel` the `writeLine` call binds to, and that `propertyChange` and `done` only use methods the new dialog type has.

The frame snapshot becomes `MatrixOperations.copy(IntegrationController.frameRows)`, the same helper the match worker uses so that edits during a run don't leak into the pass. The comment about the frame columns (0 is the verified flag, 1 the type label, 2 the File) still has to hold for that copy. I'll confirm that `copy` keeps the column layout rather than reshaping it. The early exit reads `IntegrationController.cancelRequested` instead of `stopRequested`. It still returns `false`, which stays distinct from the `null` returned on `isCancelled()`, so `done` can keep telling a controller stop apart from a worker cancel.

A few edge cases come through unchanged. When `thirdTableRows` is null, the worker writes to the console and takes the existing path. A null entry in any master column is skipped. The rest of the project still needs a sweep, because other workers reference the old names too. `consoleFlag`, `stopRequested`, `MatrixOps` and `calibrationDetails` must not survive anywhere that still compiles against the controller.

A test should run matching and then verification on a small frame set. It should assert that masters written into `thirdTableRows` are found when their frames are verified and carry the right type prefix. It should assert that a column-3 master whose type contains `labels[12]` is rejected. Finally, it should pin two return values: a null `thirdTableRows` takes the no-table path, and setting `cancelRequested` before the run returns `false`.